On the change-password screen, the new password field shows in plain text when the screen opens, even though the eye button is in its "hidden" state. Tapping the eye button then masks the text, so the field behaves the opposite of its icon. The field should start masked and show the text only when the user chooses to reveal it.

Right now the setup code in the activity gives passwordEdit the HideReturnsTransformationMethod while passwordVisible is still false, so the password is readable from the start. The click handler is inverted too. After passwordVisible flips to true it applies PasswordTransformationMethod, and when it flips back to false it applies HideReturnsTransformationMethod. The icon swap keys off passwordVisible correctly, so only the transformation methods are paired wrongly, in both places.

I could instead start passwordVisible as true so the inverted handler lines up, but that would also put the wrong icon up first and keep the flag's meaning backwards. I'd rather make the flag mean what it says. That means masking the field during setup, using HideReturnsTransformationMethod when visible and PasswordTransformationMethod when hidden. The comment about the starting state can stay, since it becomes accurate.

The account flow test should check that et_password starts with a PasswordTransformationMethod. After one tap on btn_password_status it should hold a HideReturnsTransformationMethod, and confirming the change should still work after that.